On the cash exchange screen, typing just "." into the amount field crashes the screen, and amounts such as 3 preview as 0.30000000000000004 platform coins instead of 0.3. A failed exchange request with no server result also gives the user no feedback. The preview should stay clean and the failure should be reported.

Right now the `onTextChanged` listener only guards against empty text. Anything else goes to `Double.valueOf(s)*0.1`, then string concatenation. A lone "." is not a valid double, so it throws and takes down the activity. Multiplying by 0.1 in binary floating point also produces noise like 0.30000000000000004. I could round or format the double, but that means picking a digit count. Instead I treat "." like empty and show "0". For everything else I build a `BigDecimal` from the text and shift the decimal point one place left. This is exact, and `toPlainString` avoids exponent notation. It keeps existing outputs such as 20 becoming "2.0". Inputs like "3." and ".5" are accepted by BigDecimal.

Separately, in `onPostExecute`, a null `abcResult` just returns silently. I'll show a "兑换失败" toast there. The wallet test should pin down three cases: "." shows "0", "3" shows "0.3", and "20" still shows "2.0".